The SOS screen flashes its background between raw hex color literals. This sits alongside raw numbers elsewhere in the app for the power key code, preferences mode and SMS result codes. The values should read as the framework's named constants so maintainers can see what they mean, with behavior unchanged.

In SOSActivity's flashing loop, each on-phase optionally turns on the torch and sets backgroundLayout to 0xFFFFFFFF. Each off-phase turns the flash off and sets it to 0xFF000000. Those literals are opaque white and opaque black. The framework already names them, so I'll use Color.WHITE and Color.BLACK and add the android.graphics.Color import. The ARGB values are identical, so what the screen shows doesn't change. The Morse timing and the charAt checks stay as they are.

The same cleanup goes through other files. The power key check 26 becomes KeyEvent.KEYCODE_POWER. Preferences mode 0 becomes MODE_PRIVATE, and a comment that explained "mode 0 is private" gets reworded. The SMS result codes 1 to 4 and -1 become the SmsManager error constants and Activity.RESULT_OK. Since each constant carries the literal's value, an existing test or manual run of the SOS flash, the power-key counting and the SMS status messages should behave exactly as before.